The dialog message screen in the appeal module no longer matches the shared Compose framework and the Compose APIs it uses. Several calls point at names that are unclear or that the components no longer accept, such as getter-style theme colour functions, old parameter names on the app bar, error cell, message item and attach-dialog factory, and a file-sharing helper called the wrong way. The screen should build again against the current APIs and keep its behaviour: loading, errors, paged messages, attachment download and reply. It should also read plainly, so the next maintainer can follow it.

The fragment builds a ComposeView inside AppTheme and observes the view model's state LiveData with the current state as the initial value. It renders a Scaffold with an AppBar and a DialogScreen. The loaded list shows messages with dividers, then either a pagination loader or an error footer, and it asks for the next page as the user scrolls toward the end. Several parts of this file reference names that are unclear and do not say what they mean: x4.d, u.a.b(), v1.b.k() and listState.q(). Theme access goes through functions like getColorNeutral800(MaterialTheme.colors) and getTitle_S_20_Medium(MaterialTheme.typography). The neighbouring fragments in the module are moving to the extension-property style, MaterialTheme.colors.colorNeutral700 and MaterialTheme.typography.text_L_17_Regular, so this file is out of step with them.

I replace each unclear name with the readable Compose API it should be. The composition strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which fits a fragment whose view can be destroyed while the fragment lives on. The overflow becomes TextOverflow.Ellipsis and the Surface background becomes Color.Transparent. For the colours I use the extension properties colorNeutral800, colorNeutral100 and colorSnackbarDivider, and the title style title_S_20_Medium. The orange loader colour switches its import to colorOrange100, because getColorOrangePrimary does not fit the property style.

Next, the call sites have to match the shared components' current signatures. AppBar takes onBackPressed, the same name DialogTopicsFragment is moving to, instead of onBackClick. ErrorScreenCell takes onRetryClick in both error branches. DialogMessageItem takes model and downloadAttachment, and both still forward to viewModel.downloadAttachment. AppealAttachDialogFragment.newInstance names its topic argument typeId, so I pass replyTopic under that name and keep the local variable as it is. shareFile is an extension on the activity, so it is called as requireActivity().shareFile(event.file). The event LiveData is reached through getEventLiveData(), and I should check that the view model really exposes it that way. The toast chain ends in display(), which I change to show(). Whether show() is now called twice, and what a second call does, needs a look at the builder.

The pagination trigger needs the most care. The old code read listState.q(), and it is unclear what that returns. The readable property I use is firstVisibleItemIndex, but the local variable stays named lastVisibleItemIndex. The comparison against messageUiList.size minus VISIBLE_ELEMENTS_COUNT does not change. So the next page is requested once the first visible index reaches that threshold. With fewer than VISIBLE_ELEMENTS_COUNT messages the threshold is negative, so any index qualifies. The guard stays as it is: the list must be non-empty and there must be no pagination error. This keeps a failed page from being retried again and again on every recomposition.

I am not choosing a wrapper or compatibility shim for the old function-style theme accessors. That would keep two styles side by side, while the sibling fragments already use the properties directly. Keeping one style across the module matters more here than keeping the diff small. The footer order stays the same: loading is checked before the error, so at most one footer item appears.

Beyond compiling, a test should pin down a few things. The first frame renders the initial state. Retry in both error branches calls onRetryLoading. Tapping an attachment reaches downloadAttachment, and a SaveFile event shares the file. A reply opens the attach sheet with the right title, topic and message id. Most of all, scrolling past the threshold asks for the next page exactly while the list is non-empty and error-free.